The GraphQL page-info adapter in app.graphql.adapters still works with the transitional pagination type PaginatorPosition2. The paging position class used elsewhere is meant to be the plain PaginatorPosition, with the same current page and has-more-pages data. While this adapter stays tied to the "2" name, the codebase keeps two names for one concept and the rename cannot be finished. The adapter should read and write the canonical PaginatorPosition, and its JSON behaviour should stay exactly the same.

PageInfoAdapter implements Apollo's Adapter for PaginatorPosition2. In fromJson it loops over reader.selectName(FIELD_NAMES). Index 0 reads currentPage through IntAdapter and index 1 reads hasMorePages through BooleanAdapter. Any other result returns a PaginatorPosition2 built from the two values with non-null assertions. toJson writes the "currentPage" and "hasMorePages" names with the matching scalar adapters. The only thing that needs to change is which type the adapter is bound to.

I'm keeping this to a type swap: the import, the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I'm not touching parsing logic or key names. The comment notes that these camelCase keys must match the response exactly, so they stay as they are. I'm assuming PaginatorPosition takes the same two positional constructor arguments and exposes currentPage and hasMorePages, and I need to check that. If its field order or names differ, the positional call would quietly swap meaning or fail to compile. Keeping a typealias from the old name would be gentler, but it would keep the duplicate name alive, which is exactly what this work is trying to remove.

Every place that registers PageInfoAdapter or uses its output as PaginatorPosition2 still needs a look. The existing behaviour of the !! assertions when a field is absent stays the same. A test should round-trip a page-info object through toJson and fromJson and check that both fields survive as a PaginatorPosition.